StartScreen's input handling and command setup rely on bare numbers: keyHit indices 16, 19 and 20, plus Command types 4 and 2. A reader can't tell which key or command kind is meant without looking it up elsewhere. The same key meanings should read as named fire and soft-key checks, and the commands as OK and BACK, with no change in behaviour.

Right now onStop opens a ResultLauncher on nextScreen when keyHit[16] or keyHit[20] is set, and calls App.setGameState(3) when keyHit[19] is set. The constructor builds okCommand with type 4 and priority 1, and backCommand with type 2 and priority 2. In MIDP, 4 is Command.OK and 2 is Command.BACK, so the standard constants are the obvious replacement there. For the key indices I'll use named constants on GameScreen: ACTION_FIRE for 16, SOFT_KEY_1 for 20 and SOFT_KEY_2 for 19. Other screens that read keyHit, such as LevelOptionScreen, UnitCommandScreen and LevelSelectScreen, are getting the same treatment, so every screen shares one vocabulary instead of each keeping its own local copies.

The comment above onStop moves from key numbers to key names so it matches the code. The constants have to hold exactly 16, 19 and 20 and the Command values exactly 4 and 2. If they do, the condition order and the else-if precedence stay the same: fire or soft key 1 wins over soft key 2. A test should check that each key still leads to the same outcome as before.